The followers list adapter is still built on the project's own recycler and image-loading helpers, while the search results list has moved to the standard androidx recycler adapter and Glide. The two lists now behave and get wired differently, and the main screen wants to feed the followers list the usual way, by submitting each new list of users as it is observed. The followers list should run on the same standard stack as the search list, with unchanged behaviour: same rows, same diffing rules, same avatar loading, and chart and counters redrawn on every bind.

Right now FansAdapter extends DiffListAdapter, reads its rows through differ.currentList.get(position), loads the avatar with ImageLoader.fromView(view), and its nested DiffCallback extends DiffComputer.ItemComparator. The search adapter, its view holder and UserDiffCallback already use ListAdapter, DiffUtil.ItemCallback and Glide. The main screen creates a FansAdapter and passes adapter::submitList to the observer of the user list, so this adapter has to be a ListAdapter for that wiring to hold.

I will swap the base class to ListAdapter<UserWithFansRecord, RecyclerView.ViewHolder>. Rows are read with getItem(position) and no longer through the differ field. The avatar goes through Glide.with(view).asBitmap().listener(...).load(item.user.avatar).into(imageView). Glide.with(view) keeps the request tied to the view's host, which matches the old fromView call. The rest of the bind path stays as it is: the null checks on view and item, the Objects.requireNonNull on the avatar view, and the chart drawing from fansRecordList. I am not adding a separate differ or a custom loader wrapper. The search adapter already shows the target form, and two styles in one package only invite drift.

DiffCallback will extend the raw DiffUtil.ItemCallback and keep its Object parameters with casts to UserWithFansRecord. That keeps the existing rule: items match on uid, and contents are equal while the formatted total matches. The listener passed to Glide has to be a RequestListener<Bitmap>. The ImageLoadListener in app.search takes a View and logs failures without consuming them, so it should fit here. I still need to check which ImageLoadListener this adapter resolves to, and that the constructor passes a DiffCallback instance to the ListAdapter super constructor.

A test should submit a list and check that each position binds the user at that index. It should also pin the diff rules: the same uid with a changed name or avatar but the same total counts as the same contents, and a different uid is never the same item.